EngineManager's accessors have names that do not match what they return. getStatistics() hands back the TaskManager, and getResourceLoader() hands back the WupManager. Callers such as PushManager read as if they log statistics or load resources when they are really queueing tasks or reaching the WUP layer. The accessor names should say what they return, so call sites read honestly.

In PushManager, upload tasks are queued through EngineManager.getInstance().getStatistics().addTask(task). The request header path gets its WupManager through getResourceLoader(), both for getUserBase and for parseVersion. The problem is naming only. EngineManager keeps a TaskManager in a field called statistics and a WupManager in one called resourceLoader, and the getters carry those misleading names over. I'm renaming the fields and getters to match their types: getTaskManager() and getWupManager(), and on the EngineManager side also getPushChannelManager(). I'm not adding new getters beside the old ones, because that would leave two names for one object and let the confusion linger.

Behaviour must not change. The same instances are returned and the same addTask and parseVersion calls run. Every caller has to move over in the same step: SplashManager, BookmarkSyncManager, PushAppInfoManager, AppRequestManager and any others still need a look. A compile across the project is the main check. A simple test could confirm that the object getTaskManager() returns receives the tasks PushManager submits.